Top bars can show a back arrow through a ready-made button, but there is no matching ready-made button for the close cross used to dismiss a screen. Screens that need one have to repeat the icon wiring themselves. Add a standard close button next to the back button.

Today BackButton is a thin wrapper over TopBarIconButton. It passes R.drawable.ic_back by default, or a caller-supplied iconRes, together with onClick and modifier. A screen that wants a dismiss cross instead has to call TopBarIconButton directly with R.drawable.ic_close. Each such call site repeats the drawable choice. I could just tell callers to use BackButton with iconRes set to the close drawable. But that names the button for the wrong action and hides the intent at the call site.

So I want a sibling composable, CloseIconButton, that takes only onClick and an optional modifier and fixes the drawable to ic_close. Like BackButton it is an expression-bodied wrapper, so the sizing and tinting of TopBarIconButton carry over unchanged. The drawable ic_close is used without this change adding it, so I should check that it really exists in resources. Existing direct calls with ic_close can probably move over to the new button later, but they don't have to change now. A UI test should check that the button renders the close icon and fires onClick when tapped.